The Talalon suit is still called "colocvigle" in its code: the placeholder model class, its layer location ("modelcolocvigle"), the armor item class, and the button procedure all use the old name. The registered items are already named talalonsuit_*. Rename everything to Talalon so names match the items, and keep the render test compiling and passing.

The render test bakes most models through `models.m_171103_`. It then loops over three placeholder layer locations, `Modelmodel`, `Modelsuit` and `Modelcolocvigle`, and asserts that `models.roots` ends up with 12 entries. The model class is being renamed to `Modeltalalon`, and its layer location becomes `iolite_wonders:modeltalalon` with "main". That means the test's import and its reference to `Modelcolocvigle.LAYER_LOCATION` will no longer compile. Elsewhere the same rename touches the layer registration in `IoliteWondersModModels`, the armor base class (now `TalalonsuitItem`, used by the four `TALALONSUIT_*` registry entries), and the procedure behind button 2 in `EaglesuitsButtonMessage`.

In this file I only need to swap the import and the placeholder reference. The class is still a blank placeholder with an empty root part, so the loop is still the right place for it; it shouldn't move into the list of models that are constructed. The count of 12 stays the same, because this is one-for-one. The layer-location string changes, though, so any asset or lookup keyed on "modelcolocvigle" probably needs a look to confirm nothing else still uses the old id. The test should keep pinning down that every registered layer, including the renamed one, can be baked, and that the total stays 12.